The servlet keeps the client service and its configuration in instance fields, which every request shares. When two requests overlap, one can run its asynchronous action with the other request's service. Separately, requests whose User-Agent contains "Office" skip the login check. Each request should use only its own service, and every request should go through the same login check.

A servlet has one instance serving all threads. In the request handling path, `service` and `dhtmlConfig` are assigned on that shared instance from `DHTMLServiceFactory.getDHTMLClientService(request)` and `service.getDHTMLConfig()`. `doAsynchronousAction` later reads the field to build `new Action(service, params)`. Between those two points another thread can overwrite the field, so an action can start against the wrong client's service. I make `service` a local variable in the handler and pass it to `doAsynchronousAction` as a parameter. I drop both fields. I don't switch to synchronizing the handler, because that would serialize all requests just to guard state that never needed to be shared. `dhtmlConfig` is assigned but I don't see a read of it in the handler path, so I remove it with the `getDHTMLConfig()` call. I still need to search the class to confirm nothing else reads it. `openQueueConfirmDialog` and other helpers should also be checked for any other use of the old field.

In the filter-style method, the `User-Agent` test currently lets requests containing "Office" bypass `WebActLogic.checkLogin`. I remove that condition so the login check always runs. I keep the enclosing braces as a plain block so the body and its indentation stay as they are.

Tests should cover two things. First, concurrent requests from different clients each start their `Action` with their own service. Second, a request with an Office user agent and no login is handled the same way as any other request without a login.